The items that move a player to another table (friends, fellows, game history entries) arrive by deserializing server messages, yet they declare about a dozen injected dependencies that nothing ever fills in. Calling onChange on such an item fails on the first uninitialized field instead of sending the request and resetting the local game. The item should be ready to act as soon as the message is read: send its request, show the waiting screen, and clear sounds, players, gifts, content, popups and game data. Nothing else should have to set it up by hand.

Right now ChangeGameItem has lateinit fields marked @Transient and @Inject: api, navigation, soundManager, audioPlayer, youtubePlayer, previewPlayer, contentModel, popupModel, gifts, mediaUtils and gameData. The class never injects itself. Its instances come out of JSON deserialization and not from a DI graph, so no one sets these fields. Any access in onChange throws. The class comment already warns that they must be set first, and that is the defect.

The deserializer already has the Bottle at hand and already hands it to friends, fellows and games_history entries. Those are probably the ChangeGameItem subclasses, though I will confirm that. Since Bottle owns every model this class needs, I will keep one transient lateinit bottleApp and replace each dependency with a private getter that reads from it. The getters mapping is api, navigationModel, soundManager, audioPlayer, videoPlayerManager (used for youtubePlayer), previewPlayer, contentModel, popupModel, giftsModel and gameData. onChange does not need mediaUtils, so I drop it. I considered calling an injector from the deserializer for each item. That would pull a component into the parsing code and depend on an injection path these objects never use. Passing the app, which the deserializer already does, is the smaller step. The getters resolve on every access, so onChange always uses the app's current models and does not keep copies.

The deserializer's calls become property assignments, so bottleApp has to be a plain Kotlin property. Bottle also changes to property syntax for navigationModel.screen and contentModel.content. I need to check that every other caller of these models still compiles. NavigationModel is still imported here because onChange probably refers to its Screen enum. Two failure modes remain. If the deserializer is built with a null bottle, the `!!` throws. If an item is created some other way and bottleApp is never set, the first getter throws. The class comment should say this plainly.

A test should deserialize a message with a real or fake Bottle, check that bottleApp is set on friends, fellows and history entries, and call onChange. It should then verify that the request is sent, the screen becomes WAITING, and the sounds, players, gifts, content, popups and game data are cleared.